The POI picker tests depend on fixed sleeps: after the chooser is shown they wait a set time and then check that it picked the store and that the first-run screen moved on. On a slow run that time is not enough, so the tests fail even when the app behaves correctly. The tests should instead wait for the result they care about, with a generous limit. There is also no test for a common first-run path: adding an address from the chooser before any store is set, changing the search city, and checking that the chosen place fills the address form.

Right now both chooser tests set app.current to the chooser, call app.run(3000) and then assert. The first then checks chooser.isFinishing(), and the second goes straight to checking the default store, the community name and first.isFinishing(). A fixed 3000 ms pump is only a guess at how long the store lookup and the finishing take. When it is too short the test fails. When it is long enough it still costs three seconds on every run.

I'll wait on a condition instead. In the first test, app.waitFor(chooser::isFinishing, 10000) inside assertTrue keeps the failure message about the chooser itself. In the second test I'll wait on first::isFinishing. I won't assert that result, because the assertions that follow already cover the store, the community and first.isFinishing(). The ten-second limit only applies when something is really stuck. I'll also drop Places.destroyAll(app) from tearDown and keep only the clearing of the buyer.location property. I still need to check whether the new test's chain of activities relies on whatever destroyAll did, or whether the runner's per-test environment is enough.

The new test covers adding an address with no store yet. From chooserFromFirstRun it logs in, taps 新增地址, opens the map from ll_store, and opens the search from et_search. The search should open on the fallback city 济南, so I assert that tv_city reads exactly that. Tapping the city opens the city list. I wait for 上海市 to appear, click the first grid item, and deliver the result back to the search. Then I type 新天地, pump briefly, tap the matching POI in lv_location_poi_result, and deliver that result.

The test should pin down three things: the fallback city, that the map finishes once a place is picked, and that et_store on the add form then reads 新天地. Clicking grid index 0 assumes 上海市 is the first open city. That relies on the fake server's data, so it probably needs a check. The short run(500) and run(300) pumps are small leftover fixed waits. They are acceptable only if the search results and the form update happen on the main looper.